Entering a licence plate on the VIN search screen does nothing useful when the plate has no known VIN. The plate screen shows "未找到对应车牌vin" and closes, and the user is left where they started. Instead, they should land in their VIN records, carrying that plate, so they can pick the car themselves. Picking a record should show the VIN's matching cars on the VIN result screen, not the older car detail screen, so the user can compare and filter several matches. A VIN with a single car should go straight to its enquiry, and the plate should travel with the car.

Today `SearchVinActivity` starts the plate screen with `REQUEST_PLATE`. In `onActivityResult` it only acts when the result is `RESULT_OK` and the data has a non-empty "vin". In that case it fills the search box and calls `searchVin()`. Any other result is ignored. So when a plate has no known VIN, the plate screen toasts "未找到对应车牌vin" and finishes, and nothing follows. In `VinHistoryActivity`, tapping a record outside `BOOT_TYPE_IM` calls `Navigator.openCarDetail` with the record's stored `CarInfoBean`, VIN and plate. That shows the single car saved with the record, not the full set of cars the VIN decodes to.

For the search screen, I'll add a second branch for `REQUEST_PLATE` with `RESULT_OK`. When there is no VIN but a non-empty "plate", it opens `VinHistoryActivity` with that plate as an extra. The records screen already holds a `plate` field, so this is the natural place to hand it on. The plate screen probably has to change too, so it returns `RESULT_OK` with the plate when lookup fails. I still need to check that, since the test feeds its result intent back into the search screen.

In `VinHistoryActivity`, the non-IM click should stop opening car detail and call a new `loadVinCars(vin)`. That method calls `getCartypeByVin` with the access token, the VIN and an empty third argument. On code 1000 it bundles the result list, the VIN and the plate, and calls `Navigator.openVinSearchResult`. Other codes toast the server message, and a failed call toasts "网络请求失败". These mirror the existing record loading.

I prefer this to reusing the record's stored `car_data`. One VIN can map to several cars, and the VIN result screen already handles tabs, the enquiry button and the filter. The IM branch stays as it is, because an IM caller expects the car info back and the screen to close.

For edge cases, a VIN that decodes to one car should skip straight to parts purchasing. The plate should appear on the `CarInfoBean` handed over. That is probably VIN-result-screen logic that still needs a look or a small change. A null body currently neither toasts nor navigates, and only stops loading. I'll accept that for now.

The test fixtures seem to gain a VIN record, so existing history-count expectations move up by one. A new test should pin down the full path:
- An unknown plate opens the records screen, newest first with `LFMAPE2CXK0000401`.
- Searching "lfv" narrows the list to two, and deleting one removes it from the server's `vin_records`.
- The remaining two-car VIN shows "匹配到2个结果". Choosing the second tab and enquiring lands on parts purchasing with type `VIN_SEARCH` and the expected brand and type titles.
- The toolbar filter opens car-type selection with three filter rows. Picking 2019 narrows it to one car, and tapping that car enquires for it.
- Clearing the search and tapping the one-car Corolla VIN passes through the result screen into parts purchasing, with that VIN and the plate "京A00000" on the enquired `CarInfoBean`.